The mobile access parent screen no longer builds. Its layout, its presenter and the managers it talks to have been moved to a shared, generic naming scheme, as the other mobile-access screens already have been, but this fragment still refers to the old names. The refresh control, the header title, the retry/unsupported view, the presenter's screen-open load, the visibility helper's argument and the HID and MAC manager members no longer resolve. I want the screen to compile against the current names and to behave exactly as it does today. Nothing should change for users.

Right now the fragment wires a pull-to-refresh on `binding.swipeRefreshLayout` that calls the presenter's `onScreenOpen()`. It puts the localized header into `binding.title` and uses `binding.mobileAccessUnsupportedPageView` for the error state. In `setInviteCodeGroupVisible` it calls `setVisible(isEnabled = ...)`, reads `macManager.getImplementation()` and checks `hidManager.isHIDBackgroundOperationsFinished`. The companion screens (the Zalme Lia landing fragment, the request access fragment, the permission view holder) are moving to names like `refreshLayout`, `retryView` and `titleText` in the same pass. So this breakage is probably the layout IDs and collaborator APIs having been renamed underneath this fragment, not a logic bug.

I'll do a straight rename and keep the fragment's behaviour the same. I could add aliases or adapter methods on the presenter or managers to keep the old names alive. That would leave two vocabularies, and the other fragments are already being renamed directly, so I follow them. The pull-to-refresh will call `onViewCreated()` on the presenter. The existing comment says a pull re-runs the screen-open load, so I need to confirm that this presenter method really is that load and not a view-lifecycle hook with extra side effects, such as binding the view a second time. The `setVisible` extension probably takes a parameter called `visible` now. Because the call uses a named argument, it has to match. `macManager.implementation` should be a plain property read of the same value.

The riskiest mapping is `isHIDBackgroundOperationsFinished` becoming `cardsLoaded`. This flag controls whether the invite code entry shows in the USER_INITIATED flow. If "cards loaded" turns true at a different moment than "background operations finished", the button could appear too early or too late. I'll check where the HID manager sets it. The STID and OpenPath branch must still return false whatever the HID state, and the ACSInitiatedFlow preference checks stay as they are.

Beyond this file, the layout XML and any other consumers of those IDs or manager members need a look so nothing else still uses the old names. A test should pin down a few things. A refresh gesture triggers the presenter's load. `setRefreshEnabled` toggles the refresh layout. Localization fills the header text. The error state shows the retry view. The invite code group stays hidden for STID and OpenPath and appears for a user-initiated flow once cards are loaded.